The monthly report that the reports screen opens for a logged-in user should load and show its heading even when that user has no linked company. Today the test only checks which URL gets opened, not what the page actually shows, so a broken or wrongly labelled report for such a user goes unnoticed. For a user like 张三, the page should render with the heading naming no company.

In the help-jobs test, logging in as 13800000001 and tapping tvMonth on CountExcleActivity only checks that the next started activity carries the getMonthReport.do URL with id=1. Nothing fetches that URL, so the report content is never exercised. The other tests probably run against a local test backend. If so, that backend probably does not serve this report yet, or builds its heading from the user's company and breaks or prints something odd when there is none. That backend side still needs a look, and it likely has to change alongside the test so that the monthly report is served for a user with no company.

I keep the URL assertion as it is and store the URL in a local variable. I then request it through the client from OkHttpUtils.getInstance(), so the call goes through the same HTTP stack the app uses rather than a separate client. The test should assert that the body contains the heading "月度报表 " followed by an empty company part, and it should pass the page itself as the failure message so a mismatch is easy to read. The total report check stays a URL-only assertion for now.